EnumEntryList carries clutter that makes it harder to read. There are redundant casts to Enum on values that already compare correctly by reference. get() copies a field and a companion into throwaway locals. The wanted outcome is the same lookup and bounds behaviour, written more clearly.

Right now contains and indexOf cast the result of ArrayUtils.elementAt(entries, …) to Enum before comparing it with == or != against the element. That is a reference comparison, so the cast adds nothing. It only obscures that the check is identity against the entry stored at the element's ordinal, which is the point the existing comment makes about rejecting a constant of another enum type. get() copies AbstractCollectionBase.Companion and entries into locals, calls checkElementIndex(i, length), then indexes the local array. Calling the companion directly and indexing entries itself reads plainly and does the same thing, since entries is only read here.

I'm dropping the casts rather than casting to a more specific type, because the identity semantics are what matter. The bounds check stays before the array access in get(), so out-of-range indices still fail through checkElementIndex. The checkNotNullParameter calls stay. Tests should pin down three things. contains and indexOf return true or the ordinal for a member and false or -1 for a foreign enum constant with the same ordinal. get returns entries[i] in range and fails out of range.